When a MOF file has text after a `#pragma include` on the same line, such as `#pragma include("sub/base.mof") class T_After : T_Base { };`, that trailing text should be parsed after the included file. Its recorded source location should name the line it is actually on, so that error and element locations point to the right place.

In the reader stack, each source keeps a `lineNumber` that goes up only in `newline()`, which runs when the platform line character is read. `where()` reports that counter as it is. Anything reported partway through a line therefore gets the number of lines already finished, not the line being read. I want to keep the counter's meaning and add a `midLine` flag. It is set whenever a character that does not end a line is read, and `newline()` clears it. `where()` then adds one while the flag is set. Counting a line as soon as its first character arrives would be the other option, but the flag is less intrusive. The other line-ending character only sets the flag, which is right, because it does not end a counted line.

The scanner also fills its buffer with as much as one read returns. It can then hold the rest of the include line before the include is pushed, and that text would be parsed before the included file. Reading one character at a time fixes this. A test should put an include and a class on the same line, check that the class can extend a class from the included file, and check that its `getMofWhere()` ends with the expected line number.